The view-binding classes for our RecyclerView adapters, such as the itemized conveyance view holder and the expense summary and itemized photo holders, look up their views through a helper and an id class that the rest of the project does not use. The lookups refer to `binding.ViewFinder` and `R.ViewIds`, while the app's resources live under `R.id`. Other binding classes in the app call lookup helpers with unclear names. We want every binding class to find its views the same way, against the app's real resource ids. The code should compile and read clearly, and each field should stay bound to the same view as before.

The binding class for the itemized conveyance view holder implements Butter Knife's `Unbinder`. It fills each field by calling `ViewFinder.findRequiredViewAsType(source, R.ViewIds.<name>, "field '<name>'", <Type>.class)`, and `ViewFinder` is imported from a `binding` package. Those fields are the text input layout, the distance, timestamp, description, client-name and address views, the radio group, and the three mode radio buttons. The app's `R` class comes from `fenbevia.co.in.sensephone.R`. Android resource classes put view ids under `id`, and every other binding I'm touching that doesn't use `ViewFinder` already uses `R.id`. So `R.ViewIds` is very probably not something the generated `R` has. `binding.ViewFinder` is also not the helper the rest of the bindings rely on. Its purpose is unclear, and I don't want to keep depending on it.

Butter Knife is already on the classpath, because the class implements `butterknife.Unbinder`. Its `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the arguments these calls already pass: the source view, an int id, a description string and the expected class. So the fix is to import `butterknife.internal.Utils` in place of `binding.ViewFinder`, call `Utils.findRequiredViewAsType`, and use `R.id.<name>` for every id. I could instead write a `ViewFinder` shim, or try to alias `ViewIds` onto `id`. I won't. `R` is generated, so I can't add an alias to it cleanly, and a shim would keep a second, unexplained lookup path alive. The same reasoning covers the other bindings that call `Utils.c` or `a_2.c` from an `o6` package. Their names don't say what they do, so I'm moving all of them to the one clearly named library method.

This is a mechanical rename, so the mapping from field to id has to stay exactly as it is. The comment in this class warns that `edClientNameTo` binds `edtClientName1` and `edClientNameFrom` binds `edtClientName`. Swapping them would silently swap the displayed names, so I keep that pairing. The radio buttons keep `radioBtnCar`, `radioBtnBike` and `radioBtnPublic`, because `onModeChanged` and the text watcher switch on those same ids. The description strings stay the same, since they end up in the exception message when a view is missing or has the wrong type. The expected classes stay the same too: `TextInputLayout`, `EditText`, `TextView`, `RadioGroup` and `RadioButton`.

The required-lookup semantics don't change. If a layout lacks one of these ids, or declares it as an incompatible widget, binding throws at construction time instead of leaving a null field. In the bottom sheet binding, the container layouts must still be `ConstraintLayout`. Its buttons stay on `Utils.findRequiredView`, so they are not type-checked.

Beyond this class, the same conversion has to land in the expense summary, itemized photo, display form, expense image holder, holiday activity and bottom sheet bindings, plus any further binding classes. After that I should search the project for leftover `ViewFinder`, `R.ViewIds`, `Utils.c(` and `a_2` references. If nothing else uses the `binding` or `o6` helpers, they can probably go. That still needs a look before I delete anything.

For testing, the main check is that the project compiles with no unresolved symbols. Beyond that, an instrumented test should inflate the conveyance item layout and construct the binding against it. It should assert that every field is non-null and of the declared type. It should also assert that `edClientNameTo.getId()` equals `R.id.edtClientName1`, that `edClientNameFrom.getId()` equals `R.id.edtClientName`, and that the three radio buttons carry the ids the mode switch expects. A similar smoke test for each converted binding would catch any id whose name was mistyped during the rename.